The presenter that saves a user's payment account names its inputs with generic terms, key and value. A comment also says the token travels in a "name" slot, and the success value of the save is called an account even though it is an update result. Anyone reading or calling this code has to guess which argument is the WhatsApp number and which is the Paytm account. The code should say what it sends, with no change in behaviour.

In postUserAccount, the presenter reads the user token and account id from SocialManager and forwards them with key and value to model.postUserAccount. The repository behind it is getting matching names (token, whatsapp, paytm), so the comment about the token sitting in the name slot no longer describes anything and should go. I'm renaming the two string parameters to whatsapp and paytm, in the same order, so no call site changes meaning. I'm also renaming the success lambda's parameter to result, because the model returns an UpdateResult that is passed straight to view.onPostResult. The log text stays as it is. Renaming in place is better than wrapping the values in a new type, because the order is already fixed across the model and the settings call.

In the getUserAccount error path, the explicit cast of null to UserPaymentAccount can be dropped, and its import with it. That only compiles if no other overload of showUserAccount makes the null argument ambiguous, so I need to check the view interface first. I should also check that callers pass the WhatsApp value first, and whether the presenter interface uses the same parameter names. A test should confirm that the model receives userId, token, whatsapp and paytm in that order, that the UpdateResult reaches onPostResult, and that a failed fetch still calls showUserAccount with null.